The liked-items tab under my content does not page reliably. Refresh, "load more" and the empty state are driven by two LiveData streams, electionNews and likeNorList, that are wired to each other through an isFirstLoad flag and a chain of adapters with placeholder rows. The empty message comes from whatever the server returns, and the request starts on the calling thread. I want page 1 to replace the list and later pages to extend it, and a plain "no data" empty view that shows whenever the list is empty. Tapping a liked card should load its news, with a loading indicator, and then open the detail. The tab should match the other my-content tabs.

Right now the fragment builds a MyLikeNorAdapter whose click launches NewsDetailActivity with the item's itemInfo. It keeps a PlaceholderAdapter(3) and an OnLoadMoreListener2 that bumps page before each request. There are three observers. The electionNews observer clears isLoading, submits the list and updates the pager with a count that includes the placeholder rows. The loading observer drives swipeRefresh. The likeNorList observer, while isFirstLoad is set, creates the EmptyView and swaps in a ConcatAdapter with isolated view types. It then either hands the server message to the pager on an empty page 1 or submits newsBeans and hides the pager. Because isFirstLoad is cleared only by electionNews, what the list does depends on the order in which the two streams fire. That is the root of the muddle.

I'm giving each stream one job. likeNorList becomes the only source of list data, a pair of page number and items. electionNews becomes the news for a tapped card, and its observer opens the detail. loading drives the dialog for that tap. The adapter becomes a card list whose tap loads the card's news. The comment fragments are moving onto the EarthquakeViewModel load-more listener created with a name and a callback and then started, and I use the same listener here. Its callback fetches the next page. I'm dropping the ConcatAdapter and placeholder rows instead of keeping them: placeholder counts were leaking into the pager logic, and a single adapter whose items I manage directly makes "replace vs. append" trivial.

In the list observer I always stop swipeRefresh and clear isLoading first, so a failed or empty page can't leave the spinner running or block load-more. Only when pages.first is positive do I touch the items. I set isFirstLoad to page != pages.first, store page from the answer, clear the items for page 1, add the new ones and call notifyDataSetChanged. A page number of zero or below leaves the list alone but still refreshes the empty state. That is an edge case I need to keep in mind, since a non-positive page number probably signals an error answer.

For the empty state I build the EmptyView only once, with StringRes.App_NoData and DrawableIds.no_fabulous, and attach it to the root view. After that I only toggle visibility between it and the recycler view, based on whether the adapter has any items. The server message no longer reaches the empty view. That is deliberate, so the empty state looks the same every time.

loadComments still resets the listener and page to 1 on refresh, and still sets isLoading before the request. The comment there has to say that the likeNorList observer now clears the flag. I capture page into a local before launching getUserLikeNorList in viewModelScope on Dispatchers.IO with NewsCoroutines.exceptionHandler, so a later change to page can't alter the request already in flight. The view model probably has to post the pair to likeNorList and fill electionNews and loading for the tap path. I still need to check that, along with the card callback classes this relies on. The listener's reset() replaces clear().

A test should pin down these behaviours. Page 1 replaces the items and page 2 appends to them. An empty first page shows the empty view and hides the recycler, and the view is attached only once across several empty answers. A non-positive page number leaves the items untouched but still stops the refresh spinner and clears isLoading. A refresh resets the listener and requests page 1 again.